The checklist tasks still expect the reminder storage utility to return the app's own task result type. Now that reminder persistence is moving onto the shared SQLite library, the update and reset checklist tasks must keep compiling and keep reporting whether the database work succeeded.

In doInBackground, UpdateChecklistTask takes only params[0], passes that list to userReminderSQLiteCrudUtil.updateList, and holds the return value as a raw TaskResult. The comment there says the outgoing result is always built with true, and the database outcome travels as its Boolean object. The reminder util is probably being rebuilt on SQLiteCrudBase from the droidlite library. That base class returns that library's SQLiteOperationResult from its write operations, so updateList probably now returns that type too. The local variable no longer matches.

The narrowest fix is to import SQLiteOperationResult and declare the local with that type. I will not wrap it back into a TaskResult inside the util, because that would tie the storage layer to the task framework again. The code that turns this result into the Boolean still needs a look: whatever it calls has to exist on the new type and mean the same thing. ResetChecklistTask has the same problem with resetChecklist and needs the same edit. A test should pin that a successful update gives true and a failed update gives false, while the outer result stays true in both cases.